The album sync callback still depends on the opaque HTTP types `h.c0` and `response.h.B()`. They no longer match the sync client's callback contract, which now hands over a standard OkHttp `Response`. Album sync needs to read its JSON the normal way so it compiles and keeps working alongside the other sync callbacks.

Today `AlbumSyncCallback.onSuccess` takes a `c0` and builds its `JSONObject` from `response.h.B()`. What those names mean is unclear. The callback interface it implements, `ApiClient.ApiCallback`, now declares `onSuccess(Response response) throws IOException` with OkHttp's `Response`. So this override no longer matches and has to follow. The sibling callbacks in `DataSyncManager` and `MoreSyncCallback` already read the payload with `response.body().string()`, so I use the same call here. I don't wrap it in an adapter, because every other caller has switched and a shim would only keep the unclear type alive.

`body().string()` can throw `IOException`. Rather than catch it locally, I let the override declare `throws IOException`, as the interface allows. The existing try still covers JSON parsing of the "album" array as before. How the client routes that exception is probably worth a look. A test should feed a canned response with an "album" array and check that the rows land in the database as before.